Callers that want to open the X-capture confirm screen have no standard way to get a launch Intent from XCaptureConfirmActivity. Each caller builds the Intent by hand. Other activities in the app, such as the tabbed advanced-workouts and rewards screens, offer a factory for this, and this screen should too, so that navigation code stays uniform.

XCaptureConfirmActivity extends MVPActivityBase2, implements IXCaptureConfirmNavigation, and injects itself through AndroidInjection, but it has no companion object. Anything that starts it has to build Intent(context, XCaptureConfirmActivity::class.java) itself. Sibling activities such as AdvancedWorkoutsTabbedActivity put a createIntent in their companion, and RewardsTabbedActivity starts screens with SomeActivity.createIntent(this). So the gap is a missing convention, not broken behaviour.

I'm adding a companion createIntent(context: Context) that returns a plain explicit Intent. That needs the Context and Intent imports. The screen takes no arguments now, so the factory has no extras, and there's no reason to copy the Arguments-parcelable pattern. Any callers that currently build the Intent inline probably should switch to the factory; I'll look for them. A simple test should check that the returned Intent's component resolves to XCaptureConfirmActivity and that it carries no extras.